The spinner item views override `onBindItem` and `updateItemView` with a parameter named `t`. That name is opaque, and it probably does not match the name the base class `BaseCommonItemView` uses for the same parameter. The parameter should get a descriptive name that matches the base declaration, so the overrides read clearly and compile without parameter-name mismatch warnings. Behaviour must not change.

In `SpinnerEditItemView`, `onBindItem` takes `t` and copies fields from it into view state. It stores the bean in `spinnerSelectItemBean`, reads `titleText` and `editValue`, and casts `data` to `SimpleListItem`. `updateItemView` passes `t` to `bindItemBean`, then refreshes the title, the edit input and the select icon. The only problem is the name. A generic `t` says nothing about what the argument is. If the base class names it differently, Kotlin warns about the mismatch, and a caller using named arguments would face two names. I am renaming the parameter to `baseItemBean`, which I expect matches the base declaration. I still need to confirm that in `BaseCommonItemView`.

This is a pure rename. The null-safe accesses and the `as?` cast stay as they are, so a null bean still leaves every field null. `SpinnerSelectItemView` has the same two overrides with `t`, so I rename them there too for consistency. Its `updateView(t)` is a different method, and I leave it alone. No new test is needed. Existing binding behaviour should stay identical, and the project should build with no parameter-name warnings on these overrides.